The refresh handling in ScheduleSearchFragment talks to SmartRefreshLayout through single-letter methods and opaque listener types. Examples are a(...) with casts to g.d_2 and g.b, o(boolean), c() and f(). Nobody reading the code can tell which call enables load-more or which one ends the refresh spinner. Other list screens are being moved to the library's readable public API. This fragment should do the same, with pull-to-refresh, paging and the end-of-list behaviour all unchanged. That makes the pagination logic easy to read and easier to maintain alongside those screens.

In initListeners, pull-to-refresh and load-more are registered through two overloads of refreshLayout.a. Each lambda is cast to g.d_2 or g.b, and that cast is the only thing that picks the overload. The refresh lambda resets pageNum to 1, calls o(true) and loads the page. The response handler calls o(false) when the adapter's data count equals the total, or when the returned list is null or empty. The finally-style block calls c() and then f() before dismissLoading. From the other list screens being converted, these map to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I'll confirm that against the library in the project.

With the named listener setters the casts go away. Each setter takes exactly one listener type, so a bare lambda resolves without them, and nothing else about the wiring changes. In onViewReady the findViewById result can be assigned without the SmartRefreshLayout cast, as the other screens now do. That relies on the generic findViewById, which I should confirm the project's SDK level supports. The remaining casts on recyclerView and confirmButton can stay as they are. If any import of the old g.* or c.* types is left in this file, I need to swap or drop it.

This is a behaviour-preserving rename, so the paging rules must not move. Refresh re-enables load-more. The end-of-list condition disables it. Both the refresh and load-more indicators are finished whenever refreshLayout is non-null. A test should pin down three things: refresh restores load-more after the end was reached, a page that completes the total or comes back empty disables load-more, and both spinners stop after success and after failure.